When the bitmap bytes can't be written to the temp file, the multipart helper only logs the error and still hands back the file, which may be empty or missing. That broken file then gets uploaded. A failed write should surface to the caller, and the output stream should always be closed.

Right now the helper compresses the bitmap into a byte array and opens a FileOutputStream on the file. It writes the bytes, flushes and closes. An IOException is printed and sent to sentryCapture, then swallowed, so the file is returned anyway. The comment admits that file may be empty or missing. There is a second problem: if write or flush throws, close is never reached and the stream leaks.

I'll wrap the stream in `use` so it closes on every path. After reporting the error I'll rethrow it rather than returning something like null, because callers then get a clear failure without a new nullable contract. The image resizer is getting the same treatment, rethrowing IOException. Callers of this helper probably need a look to make sure they catch the exception and tell the user, rather than crash. A test should check that a failed write throws and that no upload request goes out.